The test helper that logs into the app waits up to twenty seconds for another screen to open. For a user who needs a second factor, the login stays on the same screen and shows the one-time-password field. So the helper burns the full wait before returning. Login should return as soon as the login form finishes its work, whether or not a new screen opens. That way tests can go on to enter the one-time password promptly.

Today `logIn` submits the form, clicks the positive button of any showing dialog, and then calls `waitForNextScreen(login, 20000)`. That loop idles the main looper and returns only when `getNextStartedActivity` yields an intent, or when the time runs out. A second-factor account never starts an activity at that point; the login just reveals the OTP view. So the helper always sits out the whole timeout before handing back the same `login`. I'd rather watch the form's own signal than shorten the timeout. I'll loop while `R.id.progress_dialog_view` is shown and no activity has been started, using `peekNextStartedActivity` so the intent isn't consumed. Then I'll hand off to `waitForNextScreen(login, 0)` to build the next screen if one started.

With a zero budget, the existing `while` loop would never run its body. So `waitForNextScreen` becomes a do-while and always idles and checks at least once. Callers that pass a real timeout keep the same behaviour. One edge case: if the progress view is hidden before the request even starts, the wait ends early. That probably needs a look. A test should log in as a second-factor user and expect `logIn` to return the same login activity with the OTP field shown. After the code is entered, `waitForNextScreen` should reach the welcome screen.